The order screens handle the return from the custom camera view by testing for the bare number 202. This magic value has no stated meaning and can silently drift from the code that launches the camera. The request code should come from one shared, named source, so that it stays in sync across screens.

In OrderInfoActivity's result handling, the switch on requestCode has a case for the photo-selection return written as the literal 202. That case reads the "dir" extra and passes it to order_info_ctv.setPhotos. OrderCopyActivity has the same literal for the same purpose. Nothing ties these numbers to the place that starts the camera activity. If someone changes the launch code, or reuses 202 for something else, the photo result quietly stops being handled. I'll reference CMConfig.CM_REQUEST_CUSTOMVIEW_CAMERA from the kehu model package instead and import CMConfig. That is better than a local constant in each activity, because the kehu side is presumably where the camera flow's request codes belong.

The constant must be a compile-time int, or the switch won't compile. I still need to confirm that its value is 202, or that the launching call uses the same constant. If the value differs, every caller that passes 202 has to change along with it. The switch also handles OrderConstant.ORDERINFOACTIVITY_ORDERCARTACTIVITY_REQUESRCODE, so I need to check that the new value does not collide with that one. A test should start the camera from each order screen and assert that the returned directory reaches setPhotos.